App settings are spread across several holders. The drawer menu alone reads the login-required switch from one class and the list behind the 99013 badge from another store, while other screens pull app codes, folder names and remote values from yet more config classes. Settings are hard to find, and two screens can easily end up reading different sources for the same value. All configuration should come from one shared config class, with the drawer's visible behaviour unchanged.

The drawer menu reads configuration from two places today. For items 99035 and 99036 it first calls drawerLayout.i(menuListView), then checks LibConfig.loginRequired to choose between opening bookmarks or the saved list and showing a notice string. For the 99013 badge it counts ItemStore.items when the view is drawn and clears the badge when the count is zero. Other screens use LibConfig.appCode and LibConfig.appFolderName, and the audio widget package writes into RemoteConfig. The values are scattered, and the imports show that different files even pull in different classes under the same AppConfig name.

I plan to make melnevex.lib.config.AppConfig the single holder. I could instead keep LibConfig and forward it to AppConfig, but that leaves two names for every value and keeps the confusion. So in this file I replace the com.store.ItemStore and LibConfig imports with AppConfig and point the three reads at it. The drawer logic and the comments describing it stay the same apart from the class name. AppConfig therefore has to expose loginRequired as a boolean and an items collection with size(). Elsewhere RemoteConfig.loginRequired is assigned a link URL string, so I still need to check whether both values are meant to live under the same field name. That has to be settled before this compiles.

A test should confirm that 99035 and 99036 still open their pages when loginRequired is true and show the notices otherwise. It should also check that the 99013 badge shows "3" for three entries and is cleared, not set to "0", for an empty list.